The auto check-in value sent with a visit request can disagree with the radio button on screen. It starts true and afterwards changes only when the user taps a radio, so a new form or dialog can send a value left over from an earlier one. The value sent should match what the form actually shows.

Right now autoCheckIn is a field initialised to true, and the only thing that changes it is the auto_checkIn group's OnCheckedChangeListener. The field doc even says it "stays true until the No option is picked." Once a user picks No in one dialog, the field stays false when the form is opened again. If the new form shows Yes checked by default and the user never touches it, String.valueOf sends "false". The reverse mismatch can happen too, if the layout's default differs from true. The fix is to set the field from auto_checkIn.getCheckedRadioButtonId() == R.id.auto_checkIn_yes right before the listener is attached, each time the form is built. I prefer this to resetting the field to true, because it follows whatever the layout checks and does not assume a default. I am not putting the reset in the submit path, because there the field should keep the user's choice.

The same pattern probably exists in the other dashboards that build this form, so each of those needs the same one-line sync. The ServiceRequestDashBoard comment about carry-over becomes stale and should be cut back. This sync only updates the field. It does not run the listener's visibility logic for the type and number rows, so I need to check that those rows start out in a state that matches the checked radio. I also update the field doc. A test should pick No, close the dialog, reopen it, submit without touching the radios, and check that the value sent matches the checked radio.